The main list screen's binding class does not build. Its constructor runs several statements before calling the parent constructor, which Java rejects. It imports an `R` from an unrelated ad library and a nested `R$id` class. It overrides lifecycle methods under short, unclear names (`m`, `p`, `r`) that match nothing in the data binding base class, and it never implements `setVariable` or `onFieldChange`. It should compile against the standard androidx data binding API, keep its current wiring of views and the two included child bindings, and behave like the other screen bindings.

Today the public constructor of MainScreenBinding calls mapBindings with 8 slots, pulls the container, the included emptyView binding, the progress bar and the recycler into locals, and only then calls super. Java requires the super call to come first, so this cannot compile. The rest of the class calls the base class through names like m(), p(), r(), v() and n(), and writes a field `r` on each child binding. None of these line up with the ViewDataBinding methods the class means to override or call: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The `@Override` annotations on m(), p() and r() therefore point at nothing.

To fix the constructor order I add a private constructor that takes the already mapped Object[]. The public constructor delegates to it with this(..., mapBindings(...)). That keeps mapBindings running exactly once and lets the casts go straight into the super arguments. Another option is to call mapBindings inside each super argument, but that would remap the view tree several times. A static helper that returns a holder object would also work, but it is clumsier. The sibling bindings I am updating, PlayerScreenBinding and the new picker and onboarding bindings, use the same two-constructor shape, so this keeps them consistent. mainToolbarMenu is only read from slot 5 after super, which is legal.

Linking each child back to its parent should go through setContainedBinding, the protected base-class method for included layouts, rather than a direct write to an unclear field. It stays behind the existing null checks on emptyView and listOne. I switch the import to the app's own R in com.weltatra.videoeditor.screenrecorder and use R.id.dataBinding for the root tag. The other files use androidx.databinding.library.R.id.dataBinding explicitly, so I still need to confirm that the app's R exposes that id. If it does not, I will follow their form. The R$id import goes away.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. invalidateAll keeps its dirty value of 2, invalidates both children and then calls requestRebind. hasPendingBindings still checks its own flags under the lock and the children outside it.

One thing I notice but am not changing: the constructor guards both includes against null, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call methods on them without a check. A layout missing either include would still fail once the constructor reaches invalidateAll. That needs its own look and stays outside this rename-and-compile fix. The other bindings that use the same short names, PlayerScreenBinding among them, get the same treatment alongside, and any callers of the old short names elsewhere also need updating.

A test should inflate the main screen layout and build the binding. It should check that root.getTag(dataBinding id) returns the binding and that both included child bindings are non-null. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, both the parent and the children should report no pending bindings. setVariable should return true for any id. The test should also confirm that container, progress and recycler come from slots 1, 6 and 7, because same-typed views in the wrong slots would not be caught by the compiler.